The null checks in StringResourceHelper, and in many other classes, go through com.bumptech.glide.manager.b_2.f. That is an unclear name from an image-loading library and hides what the call is for. These checks should use the standard Kotlin runtime's named null-check helpers, so readers can see their purpose and the code stops relying on that class.

Today getString in StringResourceHelper passes context and name to b_2.f. It then reads fragment.getString(resId), passes that string and desc to b_2.f, and returns it. From the call sites, b_2.f probably checks that its first argument is not null and uses the second as a label in the error. Its name gives no hint of this, and it sits in a Glide package that has nothing to do with string resources. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which says what it does. I am not writing a local helper, because Intrinsics is already the runtime the Kotlin-facing callers expect. The order of calls stays the same, and so does the return value. I am also updating the doc comment, which names the old call.

The same swap is needed in every other class that calls b_2. Where b_2.g is used on parameters, as in KpiAdapter, it becomes checkNotNullParameter, and b_2.o becomes Intrinsics.stringPlus. I still need to confirm that these new helpers behave like b_2 for null inputs and for stringPlus with a null left side. Once the call sites are gone, b_2 may have no users left, which is worth checking. A test should pin down three things: getString returns the fragment's string for resId, a null context throws before getString is called, and a null result from getString throws rather than being returned.